Pressing generate again while the queued requests are still being drained launches a second drainer. Prompts can then be sent twice or out of order. Separately, when generation fails the user gets no message and is left with a blank result. Both cases should behave sensibly.

Right now `generateContent` always assigns a fresh `CoroutineScope(Dispatchers.IO).launch` to `viewModel.sessionJob`. If a drain is already in progress, that creates a second coroutine reading the same queue. Each prompt is deleted only after its request returns, so two drainers can both pick up the same pending prompt. The old `sessionJob` reference is also overwritten. I plan to guard the launch with `viewModel.isFirstCallRunning`. When a drain is active, the new prompt just joins the queue and the running drainer picks it up. I prefer this to cancelling and restarting, because a restart would cut off an in-flight request. `requestDocument` gets the same guard, so both entry points behave alike. Whether the flag is cleared on every exit path of the drainer still needs a look. If it stays set after a failure, later generations would never drain.

In the catch block the exception is printed and sent to Crashlytics, and the user sees nothing. I'll post a retry message to `viewModel.history` with `postValue`, since this runs off the main thread. The existing `finally` already clears loading on every exit. A test should send two generations back to back and check that each prompt goes out exactly once. A second test should force an exception and check the history text.